The bookmarks screen can crash when the stored bookmarks list emits after its view has been torn down, for example when the user leaves the screen while the database query is still delivering results. Bookmark updates should hide the loader and show the empty state without ever crashing the app.

While collecting getBookmarksFromDb(), each emission sets the adapter items, hides the ProgressBar found through requireView(), and, when the list is empty, hides it again and shows noBookmarksContainer. requireView() throws once the fragment no longer has a view. The collection probably outlives the view, for instance if it runs in the fragment's scope rather than the view's lifecycle. A late emission then crashes. The non-null `view` in scope is probably the one passed to onViewCreated, and the block can safely look up the ProgressBar on it even after teardown. A stale write to a detached view does no harm.

The more thorough fix would tie the collection to viewLifecycleOwner or repeatOnLifecycle. That changes the launch site and its timing, though, and I want a narrow fix. The adapter and noBookmarksContainer are already captured and stay as they are. I still need to confirm that `view` is that non-null parameter and not the nullable Fragment property. A test should leave the screen while the flow is still emitting and check that nothing crashes. It should also check that the loader hides and the empty container appears for an empty list.